The item registry still casts each block-item's backing block to `Block` before passing it to the block-item constructor. This applies to the ground station, drone launch rail, heavy strike launcher and jet interceptor catapult. The casts add nothing. The `ModBlocks` registry objects probably already carry a type the constructors accept, and the casts only make the registration code noisier and need an extra import. I'd like these registrations cleaned up so they read plainly, with behaviour unchanged. Similar redundant casts elsewhere in the mod should go in the same pass.

Right now `ModItems` registers `GROUND_STATION`, `DRONE_LAUNCH_RAIL`, `HEAVY_STRIKE_LAUNCHER` and `JET_INTERCEPTOR_CATAPULT`. For each one, the supplier calls `ModBlocks.X.get()`, casts the result to `Block`, and passes it along with an `Item.Properties` stacked to 1. The matching `ModBlocks` entries are probably typed registry objects, either of `Block` or of the concrete block class. If so, `get()` already returns something assignable to the constructor's block parameter, and the cast is a no-op the compiler would flag as redundant. The only reason `net.minecraft.world.level.block.Block` is imported in this file appears to be those casts.

I plan to drop the four casts and the now-unused `Block` import, leaving the constructor calls otherwise identical. I could keep the casts for explicitness, but they would hide a real type mismatch if `ModBlocks` ever changed, whereas without them the compiler checks the types. The same pattern shows up elsewhere, and I'll clean those in the same pass. One is an `(Item)` cast on `ModItems.MAVIC_MINI_PAYLOAD.get()` in the payload entity. Another is on `OrdnanceItems.O_832DU_MORTAR_ROUND.get()` in `WildHornetsPayloads`, where an `Item` import goes away too. The last is a cast of the ticker's entity to the specific block-entity type in the heavy strike launcher and jet interceptor catapult blocks, where the ticker's generic signature probably already supplies that type.

The one risk is a `ModBlocks` entry that is actually declared with a type the block-item constructors don't accept. Compilation catches that immediately, so I still need to check each declaration builds. No runtime behaviour changes. A sensible check is that each of the four items still registers, places its block, and keeps a max stack size of 1.